The JUnit test in package test.junit no longer compiles against the project's current dependencies. It imports JDOMException from the bjca.org.jdom package and FileUtil from cn.org.bjca.utils. Neither location matches what the rest of the codebase is moving to. The test needs to build again so the security engine tests can run.

The test imports bjca.org.jdom.JDOMException and cn.org.bjca.utils.FileUtil. Across the project, JDOM usages are being switched from the bjca.org.jdom prefix to the standard org.jdom packages: XmlConfig, the Util classes and the various SecurityEngineDeal implementations all change. The timestamp tests are likewise moving FileUtil to cn.org.bjca.java.utils. If this file keeps the old imports, it either fails to resolve against the new library or mixes two incompatible JDOMException types. The second case would break any catch or throws clause that expects the one the engine throws.

I only need to change the two import lines. I am not aliasing or wrapping the exception. Other imports here, such as cn.org.bjca.security.SecurityEngineDeal and the exception classes, stay as they are. I should still check whether FileUtil's method signatures in the new package match what this test calls. A compile of the test module, followed by running the suite, confirms that JDOMException handling still lines up with what SecurityEngineDeal declares.